The Robolectric test helpers are spread over the individual test classes. LoginTest holds prefs, tap, dialog and logIn, and MyInfoTest statically imports them from it. OrderJobsTest and TokenTest each keep their own copy of the touch and swipeDelete code, and the two copies have already drifted apart. Several tests also repeat the steps for opening a Function-tab grid item on a MenuActivity they already have. These helpers should live in the shared test base so every test uses one version. That removes duplication and cross-test coupling and keeps the gestures consistent.

Today AppTest.login() drives TelLoginActivity through the static TelLoginActivity.username and password fields, clicks R.id.login and follows next() to MenuActivity. LoginTest has its own logIn(Activity, user, pass) that does the same thing through findViewById(R.id.username/password), so it works on both the phone and the e-mail screens. There are two ways to log in for one flow. openFunction(int) also logs in every time, so a test that already holds a menu (for example after changing the password, or in MyInfoTest's products helper) has to repeat onTabSelected(1), the wait on FunctionFragment.fm and the grid click itself. MyInfoTest's copy even uses a bare idle() in place of the wait.

The root of the problem is that generic helpers ended up in whichever test first needed them. MyInfoTest reaching into LoginTest through static imports is the clearest sign. The two swipeDelete copies also differ. OrderJobsTest's touch idles the main looper after each event and swipes from w-20 to w-300, then taps w-30. TokenTest's touch does not idle. It swipes from width-10 to width-260, taps at width-10, and idles once at the end. I'll move the OrderJobsTest version into AppTest, because idling after each event is closer to what a real gesture does and leaves the swipe menu in a settled state before the next touch. swipeDelete will take the ListView as a parameter, since the two callers use different static lists.

I'll split openFunction in two. The int-only overload keeps its current behaviour: log in, open the item, return the menu. A new openFunction(MenuActivity, int) does the tab switch, the fm wait and the click. login() itself will call the shared logIn with the phone account instead of poking TelLoginActivity's static fields, so there is one login path. Another option was to make all tests log in from scratch, but the LoginTest case must reuse a menu whose session became invalid, so a menu-taking overload is needed anyway.

Edge cases: tap() takes a snapshot of ShadowToast.shownToastCount() before the click, so a stale toast can't satisfy the wait. dialog() waits for an AlertDialog that is showing, so the loading dialog is skipped. swipeDelete computes the child index as position minus getFirstVisiblePosition(), so a row that is not on screen would give a null child. Callers have to make sure the row is visible. For TokenTest the switch to the OrderJobsTest gesture means different coordinates and more idling. The token tests probably still pass, but I should run deleteToken and deleteUnderFilter to confirm that the menu still opens and the delete item is still hit at w-30.

Once the helpers are in AppTest, they are protected static, except touch, which stays private. LoginTest loses its copies and the unused imports. MyInfoTest drops its static imports from LoginTest and calls the inherited helpers, using openFunction(menu, 3) in its products helper. OrderJobsTest and TokenTest pass their ListView into swipeDelete. AppTest gains imports for Context, SharedPreferences, SystemClock, MotionEvent, EditText, ListView and RuntimeEnvironment. LoginTest keeps its action-sheet helper because that one is specific to it.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The password-change test reaching the noActivity dialog through openFunction(menu, 0) still shows the tab flow works. The order and token delete tests show that the shared swipe still brings up the confirmation dialog and the existToken toast.